The automatic backup needs to build on the backup archive: write the signed-in business's data as one encrypted archive, then read it back to check it. Today the archive class cannot be extended. It also does not accept a standard coroutine dispatcher for its background work.

Right now BackupArchive is a final class. Its `logger` parameter is typed as `CoroutineDispatcherBase`; that name is unclear to me, and despite the name the parameter is the dispatcher the archive's I/O should run on. The object graph builds the archive with a kotlinx `CoroutineDispatcher` for I/O. The writing and verifying code wants to call `withContext(logger)` while it streams tables and files, so it needs a real `CoroutineDispatcher` there.

I make the class `open` and retype `logger` to kotlinx's `CoroutineDispatcher`. The subclass then reuses the shared members it needs, such as `database`, `transactionRunner`, `settingsStore` and `readHeader`. Wrapping the archive instead would force me to expose those members one by one. I keep the parameter name so existing accessors still compile. Any other place that constructs BackupArchive with the old dispatcher type still needs a look. A test should inject a test dispatcher and check that archive writing runs on it.